The Mine screen tests don't cover two important flows. The first is editing your own profile. Picking a constellation, a hometown and a birthday from the wheel dialogs and adding personality traits and a love declaration should show on screen, reach the server, and update the completeness percentage. A love declaration that is too short should not be saved. The second is the VIP pages. They should load with the user's parameters, and each of their special links should do what the app promises. I want end-to-end tests that drive both flows the way a user would.

The existing tests in this class open the Mine tab and follow lists and buttons into other activities. Nothing exercises `MainProfileActivity` beyond opening it, and nothing checks the VIP web pages. Those are the flows where a user's input has to survive several layers: a wheel widget, a dialog or picker, the profile screen's text views, the save request, and finally the server and the completeness label on the Mine tab. A unit test on any one layer would miss the handoffs, so I want each test to start from the Mine tab and end by reading state back from the server.

The wheels are the awkward part. `WheelView` and its subclasses `WheelViewUserProfile` and `WheelViewProvince` select items by scrolling, so setting an index directly would skip the scroll-and-settle logic that users actually hit. I'll write a small `drag` helper. It reads the private `maxTextHeight` through `ReflectionHelpers` and treats a row as that height times 1.4. It then dispatches down, move and up events spaced in time and lets the looper settle. For the birthday month and day I drag forward or backward depending on the current item, so the selection stays in range whatever today's date is. I compute the expected `-MM-dd` suffix from where the wheel lands instead of hard-coding a date.

For the hometown I also want to pin down that scrolling the province repopulates the city wheel, which means the city's pid must match the chosen province before I move the city. The expected label comes from `EntityAddress.getFormattedFullName`, so the test follows the app's own formatting. For traits, the result intent from `SpecialProfileActivity` must be fed back to the profile with `receiveResult`. The expected string "14,18,12" and a count of three trait views depend on the fixture user's existing tags, so those values need a look against the seeded data for 10006. After saving, a `serverUser` helper fetches the user through `RequestGetUserInfo` and waits for the callback. I then compare astro 6, the city id, the birthday, the tags and the love text, and check that the Mine tab shows the server's `getInfoPercent()` with a percent sign. The last step reopens the profile, enters a three-character declaration, and confirms that the server keeps the old text, since declarations under eight characters must not be saved.

For VIP, the page URL must be the base URL plus `p`, `v`, `uid`, `sex` and `auth`. `auth` comes from the `pre_user_auth` preference. I fetch the real page to make sure the links I tap actually exist, then hand each link to the shadow WebView's client through `shouldOverrideUrlLoading`, the same way a tap reaches it. `goviprecharge://` must start a `WebViewActivity` for the charge URL with `FLAG_ACTIVITY_NEW_TASK`. The recharge link should create an order for user 10004 at a price of 30 whose order id appears in the link, and I read that order back through a test accessor on `IAppPay`. Whether `lastTransdataForTest` exists in the SDK stub still needs checking.

`needrefreshuserinfo://` should replace `MarriedApplication.userInfo`, and the refreshed user should still be non-VIP. `uploadlocation://` should create a new location client that stops once the upload is done. That requires location permission and a simulated fix before the Mine tab opens. The test reads `main.mLocationClient` directly, so I need to confirm that the field is visible to the test. `appback://` must finish the activity.

Everything async goes through `waitFor` with a described condition instead of fixed sleeps, except short `settle` calls and a three-second `idleMainLooper` on the profile screen. This keeps failures readable without making the tests depend on timing.